In the two-sided seek bar, setProgress rejects valid values. After a value is normalized it is checked against maxValue and minValue, so in-range input can throw or out-of-range input can pass. Also, a cancelled touch leaves the thumb marked as touched. Both should behave correctly.

In setProgress, the incoming value goes through normalize() before the range check. The exception message says the value should sit between the min and max, so normalize probably maps the value into the 0..1 fraction that normalizedValue stores. The check still compares that fraction against maxValue and minValue, which are in user units. Whenever the user range is not 0..1, valid values can throw and invalid ones can slip through into normalizedValue. I'll compare the normalized value against 1.0 and 0.0 instead, because that is the space it lives in now. Checking the raw value before normalizing would also work, but that changes the order and risks floating-point drift at the ends.

Separately, ACTION_CANCEL resets dragging and isPressed but leaves thumbTouched set. A later gesture could then act as if the thumb were already grabbed, so I'll clear thumbTouched at the start of the cancel branch. Tests should check that setProgress(minValue) and setProgress(maxValue) succeed on a range such as 10..100, that a value just outside either end throws IllegalArgumentException, and that a cancelled touch leaves no thumb selected.